Many job tests set up a signed-in account with the same five lines: create the account, add and activate it, then set its username and auth token. Each test copies this setup. It should be written once so the tests stay short and stay consistent when sign-in changes.

Every test, such as GuideJobTest, PayWallJobTest and MatrixJobTest, gets AppComponents.accountManager() and creates an account with a fixed id. It passes that account to addAndActivateAccount with its account component and sets the username and a "token" auth token, both with the persist flag. Only the id and the username differ between tests. So I'm moving this into the shared AppStart test helper as a single call that takes the id and username and returns the BaseAccount. The tests already call AppStart.taskHome() and AppStart.idle, so AppStart is the natural home.

The call has to return the account because tests still change it afterwards, for example setCreatedTime or setServiceLevel(ServiceLevel.PLUS). Order matters. In TaskReminderRulesTest and CalendarJobTest the home activity opens before sign-in, and elsewhere it opens after, so the helper must work both ways. Once the setup moves, I have to remove the AccountManager import in each test, and the AppComponents import in tests where nothing else uses it. The existing tests are themselves the check that the helper sets up the account exactly as before.